The video grid adapter sets each item's layout params with bare -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see the intended full-width, wrap-height sizing directly in the code, without decoding magic numbers.

In onCreateViewHolder, VideoGridAdapter inflates item_detailmyvideo_layout with a null parent, so it has to attach RecyclerView.LayoutParams itself. Right now it passes -1 and -2, and the comment above spells out that these mean MATCH_PARENT width and WRAP_CONTENT height. The behavior is correct, but the literals are opaque and depend on the comment staying in sync. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants hold exactly those values, so sizing does not change, and I can cut the comment down to why params are set by hand at all.

I am leaving the null-parent inflate alone. Switching to inflate with parent and false would also fix the params, but it changes how the layout's root attributes get applied, and that goes beyond a readability fix. Nearby code is being cleaned up the same way, for example Toast.LENGTH_SHORT in place of 0. There is no new behavior to test. At most I will check that items still fill the grid cell width.